In the tournament info editing screen, removing an entry can crash the app. If the user leaves the fragment before the network reply arrives, the success or failure toast is built from a context that no longer exists. The app should survive this and simply skip the message.

Both remove requests in EditTournamentInfoFragment_TT use getAsString with a StringRequestListener. Each onResponse calls Toast.makeText(getContext(), response, ...) straight away. The callback runs whenever the network finishes, which can be after the fragment is detached. At that point getContext() returns null and Toast.makeText probably throws, so the app crashes on a plain remove action. I'll wrap each toast in a null check on getContext(). I'm choosing that over requireContext(), which would throw anyway, and over cancelling requests in onDestroyView, which is a bigger change to the request handling.

Only the toast is guarded. progressDialog.dismiss() and the "Removed Successfully!!" branch still run as before. That branch may also touch views or context, and whether it is safe after detach still needs a look. A test should fire a remove, detach the fragment before the response arrives, and check there is no crash.